The home page misbehaves when the backend data doesn't match what the code expects. If the banner slide list has zero or one entry, the plan item gets no layout bound at all. If the notice request succeeds but its data is null, the app crashes before the home page request ever starts. The home page should still render in both cases: unusual slide counts should get the three-column plan layout, and missing notice data should count as no notices.

In selectView the plan item binds item_home_plan_two when getBannerSlides() has exactly 2 entries and item_home_plan_three only when it has 3 or more. Counts of 0 or 1 fall through both branches, so nothing is bound for that position. I'll turn the second condition into a plain else, so every non-null list that isn't exactly two gets the three-column layout. A null list still binds nothing, because the outer null check stays. I'm keeping that check rather than adding a fallback for null, since the comment already accepts it, and I'll update the comment to describe the new rule.

In the getNotice callback, onSuccess calls response.body().getData() and then getList() on the result, so null data throws. That also means loadHomePage() never runs, since it is chained after showNotices. I'll pass null to showNotices when the data is null. Whether showNotices handles a null list still needs a look. A null body would still fail, and the comment will say that. Tests should cover 0, 1, 2 and 3 slides, and a notice response with null data that still shows the home page.